Rotating the phone on the add-business screen of the 2290 e-file flow needs to be covered by a test. The screen should be rebuilt after rotation and still show its business form, with the name field visible, so a user's setup work is not lost.

The existing BusinessTest cases open the flow through F2290.efile() and check what the add-business screen shows. None of them turns the phone, and a configuration change destroys and rebuilds the activity. If Form2290Activity does not restore its state on recreate, the user probably lands on a blank or wrong screen. I want a test that recreates efile.screen, waits with Screens.settle(), and then finds the Form2290Activity that is now resumed through the lifecycle monitor registry.

The old efile.screen reference points at the destroyed instance, so it cannot be queried. Looking up the resumed instance is the reliable way to get the new activity. The test should assert that the new activity is a different object from the old one, which proves a real recreate happened. It should then assert that businessNameEt is shown on it. If no resumed activity is found, the call on the null reference fails the test, and that outcome is acceptable.